The sketch view is full of casts that no longer do anything. Layer lists are cast on every access, shape items are cast before iteration, dialog views are cast after lookup, an angle result is cast to float, and grid-snap divisors are cast to float. These casts make the drawing and touch code hard to read, and they trigger redundant-cast warnings that bury real ones. Please remove them. Drawing order, opacity, the magnifier, the fill overlay, grid snapping, chord angles and the dimension input dialogs must all behave exactly as they do now.

The view repeats a handful of casts. Layer access is written as ((Layer) layers.get(i)), and iteration as (ArrayList<Layer>) layers. The shape items loop casts host.shapeItems to ArrayList<ToolHolder>. The dimension dialogs cast each findViewById result to ImageButton, TextView or EditText. The chord angle wraps angleDegrees(...) in (float). The grid snapping in the touch-down paths divides by (float) ma.gridStep. These casts only make sense if the collections were once raw types and the helpers once returned other types. If layers and host.shapeItems are now declared with their element types, every one of those casts is a no-op that the compiler flags.

My plan is to drop the casts and touch nothing else. Only this file changes, so each removal depends on a declaration elsewhere already being right. Before I remove anything I need to confirm four things. layers must be a parameterised list of Layer. host.shapeItems must be a parameterised collection of ToolHolder. angleDegrees must return float. InputBarDialog.findViewById must be the generic form, which on a Dialog probably means compileSdk 26 or later. If any of these turns out false, the edit either fails to compile or silently changes meaning, so I will check each one and not assume.

The grid snap needs the most care. Math.round(x / (float) ma.gridStep) is correct only while the division stays in floating point. Dropping the cast keeps that true only if x and y are floats at every site. If either is an int, x / ma.gridStep becomes integer division. That truncates before rounding, so the example in the comment, gridStep 20 with x = 47 giving 40 and x = 51 giving 60, would break for 51, which would give 40. In the touch handler x and y are probably float, coming from the motion event, but I will confirm this at each of the four snapping sites: the anchor set, the rotate branch, the selection tool and the radius tool. Whether gridStep is an int or a float does not matter as long as x is a float.

The layer loops keep their shape exactly. Drawing still runs from layers.size() - 1 down to 0, so index 0 ends on top. layerPaint and bitmapPaint still receive each layer's opacity or shader before drawing. The fill overlay still scans for the active index with count defaulting to layers.size() - 1. The comment there says the list must not be empty, and that precondition stays as it is. In the partial redraw, start falls back to -1 for an empty list and the loop bound is Math.max(start, 0), so nothing is drawn. That edge case is unchanged.

I am not rewriting these loops as enhanced-for loops, and I am not caching layers.get(i) in a local. Either would be a reasonable tidy-up, but it would turn a mechanical cast removal into a logic change in code that depends on index order and on shared paint state. Keeping the same expressions with only the casts removed makes the result easy to verify. The (int) angle truncation stays, because it is a real narrowing that the comment says is deliberate.

Behaviour should be byte-for-byte identical, so the tests should prove exactly that. A snap test should check that 47 and 51 with gridStep 20 land on 40 and 60, for both the x and y paths. A chord test should confirm that the stored angle is still truncated to whole degrees. A layer compositing check with mixed visibility and opacity, including an active layer in the middle, should show the same stacking. The dimension dialogs should still find their accept button, caption and value field without a ClassCastException.